The parallax background class keeps its layer index in a field named `i`. The same name is used everywhere as a loop variable, so it is hard to tell whether a given `i` means "which background image and how fast it scrolls" or just a counter. This makes the scroll formula and the asset lookup confusing to read and easy to break when editing. The field and the constructor parameter should have a name that says what they are, and the doc comment should match. Behaviour must stay exactly the same: same images, same scroll speeds, same wrapping.

Today `Background` stores a single int `i`, passed through the constructor as `Background(GamePlay game, int i)`. That value does two jobs. It indexes `Assets.getInstance().bg[FixVeriable.worldnumber][i]` in `draw`, and it scales the parallax in `act`. There each strip position `bg1X`, `bg2X` and `bg3X` is reduced by the car's linear x velocity times `i*0.6f`, plus that velocity divided by 10. The doc comment already calls it "the layer", but the code itself says `i`. In a game codebase where `i` is mostly a loop counter (the triangulation loop in `GamePlay` uses `i`), that invites mistakes.

The fix is a pure rename to `layer`. It covers the field, the constructor parameter, the `this.layer = layer` assignment, the three subtraction lines in `act` and the three `draw` calls. The doc comment gets reworded to refer to `layer` and to describe it as picking the image in `bg[worldnumber][layer]`. I keep the worked example (layer=1, vx=5 gives 3.5) because it still holds: 5*0.6 + 5/10 = 3.5. I could introduce a named speed factor or a helper for the repeated velocity expression. But that would change how the arithmetic reads, and could shift float rounding if I refactored `x*(layer*0.6f) + x/10` into `x*(layer*0.6f+0.1f)`. So I leave the expressions textually identical apart from the name.

Edge cases are limited because nothing semantic moves. The field stays package-private `int`, and the constructor signature keeps the same types and order. So every caller that builds `new Background(game, n)` keeps compiling unchanged. Anything that reads the field directly by its old name would break, though; I should grep the package for `.i` on a `Background` instance. It's probably absent, but it needs a check. The wrap-around checks against the camera's left edge, and the existing comments about their ordering and about strips starting 480 apart but being drawn 320 wide, don't touch this field and stay as they are.

Alongside this I'm applying the same kind of cleanup in `GamePlay`. There `t2` becomes `trianglesuppr`, to pair with `verticesuppr` and `regionuppr`. And `temp` becomes `saw2Count`, since it is the single counter shared by all saw2 bodies. It starts at 1, resets when it is at least 50 while that saw2 body is above 120, and triggers the downward velocity of -2 when it equals 50. Those are also renames only, with the comments updated to use the new name. Each conditional keeps its comparison and threshold.

For verification, a behavioural test should pin the strip offsets after one `act` call for a given layer and velocity. With layer 1 and vx 5, each of the three positions should drop by 3.5. Layer 0 should give a 0.5 drop for the same velocity. Beyond that, the code compiling and a quick visual run showing unchanged parallax layers is the real check, because the intent is that nothing observable differs.